The floating home-screen tip does not behave well outside the happy path. Sending the hide request only stops the periodic check, so the tip windows stay on screen. When the service is destroyed, the polling keeps going and the windows are left attached. When the system restarts the service without an intent, it crashes. The launcher check also crashes if the running-task list comes back empty. Hiding should take the tip off the screen. Destroying the service should clean everything up. A system restart should resume normal showing, and an empty task list should not crash.

Right now onStart reads the operation straight from the intent, defaulting to OPERATION_SHOW when the extra is missing. A system restart can hand the service a null intent, and that dereference then throws. I'll treat a null intent the same as a missing extra, so the result is OPERATION_SHOW. That matches the existing default and resumes polling after a restart. OPERATION_HIDE only removes queued HANDLE_CHECK_ACTIVITY messages. The loop stops, but the windows added earlier stay attached, which is the visible complaint. onDestroy does nothing beyond calling super, so the handler keeps re-posting every second after the service is gone. Any windows added through wm stay attached past the service's lifetime.

The check handler already detaches mView_m and mView when isAdded is true and then clears the flag. I'll reuse that same guarded removal in the HIDE case and in onDestroy, after removing pending messages. Guarding on isAdded matters because removeView on a view that isn't attached throws. Clearing isAdded also matters so a later SHOW adds the views again. I'm keeping the HIDE behaviour symmetric with destroy rather than adding a separate visibility toggle, because the polling path already knows how to re-add views when isAdded is false. I also need to update the loop comment, since onDestroy now stops it too.

In the launcher check, getRunningTasks(1) can return an empty list, and rti.get(0) then throws. An empty list should simply mean "not a launcher", so I'll short-circuit on isEmpty. Tests should cover these cases: onStart with null starts polling; HIDE after SHOW removes both views and leaves no pending message; HIDE when nothing is shown does not throw; onDestroy with views attached detaches them and stops re-posting; an empty task list returns false. Callers that depended on HIDE leaving windows visible probably need a look.